The splash ad controller carries needless temporary variables: the app icon helper stores the loaded drawable only to return it, and the show path copies the adapter into a separate final variable just to use it inside the posted callback. The code should be tidied so it reads directly, with no change to how splash ads load or display.

Right now loadAppIcon assigns the result of applicationInfo.loadIcon to a local and returns it on the next line, which adds nothing. In the show path, the code declares finalAdapter as a final copy of adapter and uses that copy inside the inner callback when calling showInnerAd on either contentView or overlayView. That copy looks like a habit from before effectively-final capture. Since adapter is probably never reassigned once the callback is built, the callback can refer to adapter directly. I still need to confirm that adapter really is effectively final in that method, because any later assignment would make the direct reference fail to compile.

Both edits only remove indirection. The choice between contentView and overlayView, and the strategy.resetReady call, stay exactly as they are. The banner controller gets the same kind of cleanup, inlining its error-notification temporaries. No new test is needed. The existing splash show path should still build and display the ad into the same container as before.